The text-change helper in our utils has a long name, `addAfterTextChangedListener`. We want it called by the shorter name `afterTextChanged` across the app. The billers dialog's search field should use that name and keep filtering billers as the user types, behaving exactly as before.

Right now the dialog's search field is set up inside an apply block. That block sets backgroundTintList and then passes ::filterBillers to addAfterTextChangedListener, imported from com.garlazo.utils. The helper is being renamed to afterTextChanged. If any call site keeps the old import, it will stop compiling. So this file, like the login, OTP, bank, form and top-up screens, needs both the import and the call updated. I am keeping the function reference ::filterBillers as it is rather than wrapping it in a lambda. The other call sites also pass the same kinds of arguments, whether lambdas, function references or handler objects. That suggests only the name changes and the accepted callback type stays the same, though I should confirm this against the utils definition.

Other helpers are being renamed in the same pass. For example, setDebouncedClickListener becomes setSingleClickListener in the top-up screen. This dialog only imports setGone and setVisible, which keep their names. I still need to check for remaining references to the old name elsewhere. A test should confirm that typing in the search field still filters the billers list.